The BLE jobs test for an unknown sensor stops once the add-asset-or-component bottom sheet appears. It never checks that choosing the new component option from that sheet actually reaches the new component form. That path should be covered end to end so a regression there gets caught.

The current test advertises an unknown GkSensor, logs in, and scans from the dashboard. It waits until the fragment tagged "TAG" is a BottomSheetScanAddAssetComponent and asserts that the screen is still ScanDevicesFragment. Nothing after the sheet is exercised, so a broken click handler or bad navigation from the sheet would go unnoticed. I'll extend this same test rather than write a new one, because the setup is identical and the sheet is already up at that point. I'm renaming it to say it also leads to the new component form.

After the existing assertion, I look up the sheet by its "TAG", get the TextView R.id.text_component_new from its dialog, and perform a click. Then app.until waits for app.screen(main) to be ComponentAddFragment, so the test pins down that this option navigates to the new component form. The dialog should exist once the sheet is shown, so the non-null assertion is acceptable. TextView and ComponentAddFragment probably need imports if they aren't already there.